The feedback tag adapter still takes and holds its feedback entries as the old per-package BFFeedbackEntry type, while the play screens are moving to the app's shared entity classes. Callers that already work with VodFeedbackEntry cannot hand their lists to this adapter. The adapter should accept the shared feedback entry type, and its tag display and single-choice selection should behave exactly as before.

Today FeedbackTagAdapter stores a List<BFFeedbackEntry>, and both its constructor and selectPosition are typed on that class. selectPosition adopts the list it is given and changes it in place so that only the entry at the given position stays checked. Any position outside 0..size-1, such as -1, unchecks everything. That logic touches nothing specific to the old class beyond the check flag and the fields the view holder binds, so the fix is a type swap: import com.ys.resemble.entity.VodFeedbackEntry and use it for the field, the constructor and selectPosition.

The other way would be to keep BFFeedbackEntry and convert at each call site. That splits the model in two for no gain, since the sibling adapters, FeedbackTagVertalAdapter and the TvAndComic pair, are moving to the shared entities at the same time. I still need to check that VodFeedbackEntry has the same check-flag accessors and text getter that onBindViewHolder uses, and that every caller now builds VodFeedbackEntry lists. A test should pin down selectPosition: it should leave exactly one entry checked for an in-range position and none for -1 or for size.